Across the Android app, the HashMap of request parameters built before each HTTP call is named `sign`, even where no signature is computed. That misleads readers about what the map holds. Rename it so the name says what it actually is, with no change in behavior.

In AboutActivity.onCreate the code builds a HashMap named `sign` and puts "source" → "android" into it. It passes the map to BCBSignUtils.sign to get a token string, stores that token under "token", wraps the map in RequestParams and appends it to the url as a query string. The map is the full set of request parameters, and the signature is only one entry in it. Calling it `sign` makes it look like the signature itself. In AboutActivity that is easy to confuse with the call to BCBSignUtils.sign and with the `signs` result.

I'm renaming the local to `params` everywhere it appears: NoticeActivity, BcBUtils, CouponActivity, FeedBackActivity, NickUpdateActivity and the other places the same pattern is copied. I'm keeping `signs`, since that value really is the signature. This is purely a local rename: keys, put order, URLs and callbacks stay the same. So no new test is needed beyond confirming the app compiles and requests are unchanged. In AboutActivity the token still has to be computed from the map before "token" is put into it.